Three values travel from the decoder task configuration through the decoder task and the streaming decoder into the post session, but each layer calls them something different and misleading: host/timeout/buffer size, then session tag/max duration/priority, then a second session id/session start/frame length. They are really an external serial number, its timestamp delta and its sequence number. They should carry those meanings under one consistent naming at every layer, so the flow can be read and maintained.

Right now DecoderTaskConfig stores a String host, a long timeout and an int bufferSize. DecoderTask copies them into sessionTag, maxDuration and priority, with a comment saying the buffer size is stored as priority. It hands them to StreamingQnetDecoder, which keeps them as sessionId2, sessionStart and frameMs and passes them positionally to AsrPostSession. Nothing in this chain uses them as a host, timeout or buffer size. They are just forwarded, so the names only hide what the values mean. I will rename the fields, constructor parameters and getters in all three classes to extSn, extSnDeltaTs and extSnSeqNum, and drop the misleading comment in DecoderTask.

The types and argument order stay String, long, int throughout, so behaviour does not change and existing call sites still compile. That cuts both ways: a caller that builds DecoderTaskConfig with a real host, timeout or buffer size will not be caught by the compiler. I still need to check every constructor call and confirm it passes the external serial values. I should also check AsrPostSession's own parameter names for the same confusion. A test should build a config with distinct values and check that each one reaches the post session in the right position.